Channel lookup is done through the AppUtils2 helper in app.archive2, which sits among unrelated archive utilities. It should come from a dedicated channel helper in the utility package. Every caller, including the API repository's common request arguments, must report the same channel value it reports today.

ApiRepository builds its common request map with package_name, platform, channel, version and equipment_id. It gets the channel value from AppUtils2.getChannel(context). The same lookup happens in AppConfig, ConfigPrefs, VipUnsubscribeDialog and DeviceInfoCollect. I'm moving channel retrieval into ChannelUtils under app.util3 so there is one clear owner. The Rx scheduler helpers are moving to RxUtils in the same package.

In this file I only swap the import and the call. The "channel" key and the rest of the map stay as they are. BuyComboV1Activity currently calls getChannelName, not getChannel, and will switch to ChannelUtils.getChannel. That is a possible behaviour change there, and I still need to check whether the two ever returned different strings. Every remaining AppUtils2 channel reference also needs a look. A test should confirm that ChannelUtils.getChannel returns the same value the old helper did, so the channel argument sent to the server is unchanged.